The menu screens, meaning the name-entry prompt, the help header and the help page's soft-key labels, draw their text through the shared text-drawing helper. That helper now takes a plain string, but these screens still fetch their localised text through a lookup that probably isn't typed as a string. The goal is for these screens to build against the helper and to show the localised "ENTER_NAME", "USE_ARROWS", "HELP", "QUIT" and "DOWN" text as before, so the menus keep working and can be driven by the menu tests.

Right now the name-entry paint and the help paint read their captions with UfoGame.properties.get(key) and pass the result straight to FontUtil.drawString. The new FontUtil.drawString expects a String as its text argument and forwards it to Graphics.drawString with the system font. A get call on a Hashtable-style map probably returns Object. If so, these five call sites no longer type-check against the helper. The in-game text in UfoGame has already moved from drawText to drawString, so this file is what remains.

I could cast each result to String. But the properties object is probably meant to be read through getProperty, which gives a String directly and states the intent of a keyed text lookup. So I am switching the five calls (ENTER_NAME, USE_ARROWS, HELP, QUIT, DOWN) to getProperty and keeping their positions and anchors the same. I still need to confirm that the type of UfoGame.properties actually offers getProperty, and search the project for any other get calls on it that feed the text helper.

One edge case is a missing key. getProperty would probably return null, and Graphics.drawString would throw on that. In the name-entry paint the exception is swallowed by the surrounding catch, so the rest of that paint is skipped. In the help paint I would need to check what catches it. I will make sure the resource text defines all five keys.

For tests, the menu tests open help and enter name. They should pin that painting these screens succeeds, with help scrolling and paging and name editing still working. Ideally they also check that the title and soft-key text come out as the localised strings, not null.